The parameters XML handling in CL_Parameters calls its dialogs with bare integers. Message dialogs get 0 as the message type, and the backup-restore confirm dialog gets 0 as the option type and is tested for a return value of 1. A reader has to know the JOptionPane constant values to see that these are error messages and a yes/no question where "no" quits. This class, and the other XML classes, should read plainly, with the intent visible in the code. Behaviour must not change.

Today CL_Parameters reports failures with CL_OptionPane.showMessageDialog and passes 0 as the last argument. In JOptionPane's numbering, 0 is ERROR_MESSAGE. When the file fails to parse, the class shows the path with a "[.bak]" hint. It then asks through showConfirmDialog whether to copy the .bak back, passing 0, which is YES_NO_OPTION. If the answer is 1, which is NO_OPTION, it calls System.exit(0). Any other answer restores the backup. The comment above that check also speaks of "answer code 1", so both the comment and the condition depend on the reader knowing the constant values.

I plan to import javax.swing.JOptionPane and write the named constants wherever a literal is used now. That covers ERROR_MESSAGE in the parse-failure dialog and in the four catch blocks that show e.getMessage() with the file name, YES_NO_OPTION for the confirm type, and NO_OPTION in the comparison. I will reword the comment to talk about NO_OPTION. I am not switching to YES_OPTION and flipping the branches, because that would change what happens when the dialog is closed, assuming CL_OptionPane passes through JOptionPane's return value. Closing probably returns CLOSED_OPTION, which now falls into the restore branch, and that edge case has to stay as it is. Because each constant has the same value as the literal it replaces, behaviour does not change.

The same pattern shows up elsewhere. The makeBak code and its comments in CL_Ressources, CL_Memos and CL_Flows compare against 1, and CL_Translations and CL_Ressources3 still pass 0 as the message type, so I will update them the same way. I should also search the project for other literal option-pane arguments. A test would pin down that choosing "No" exits and that any other result copies the .bak over the XML file. In practice, checking that it compiles and rereading the code is probably enough, since no values change.